The profile guide card and its guide screens are out of step with the rest of the app. They still report their load event through the old tracking module, while other screens now log through the newer tracking API. They also call the once-only click modifier with argument names it probably no longer accepts. The "create alert" and "resume visibility" guide titles use the large headline style, which looks oversized beside their one-line subtitles. The guides should build against the current APIs, keep reporting which guide state was loaded, and show titles at a size matching the card layout.

Today `GuideCard` calls a free-standing `ProfileGuideLoadEffect(state)` imported from `app.tracking`. It builds its click modifier with `clickableOnce(null, isEnabled = …, indication = ripple(), contentDescription = when(state) {…})`, and `isEnabled` is driven by a derived state that is false once the guide is `COMPLETE`. Other screens are moving to a `Tracking` object in `app.tracking2`; the consultation list, for example, now calls `Tracking.logScreenViewComposable`. This file still points at the old package, so I want the load effect to come from that object as well. The clickable modifier's parameters probably now follow Compose's own naming, `enabled` and `onClickLabel`, so I'll rename both arguments. I should check the modifier's signature to confirm.

The second rename changes meaning, not just spelling. A content description says what an element is, while an on-click label says what tapping it does. The per-state strings from the `when` over `MyProfileGuideType` should read as actions. I'll look at those string resources and reword any that read as descriptions. The `when` has to stay an exhaustive expression. The comment explains that a new enum constant should fail to compile until it gets a label, a click branch and a `ShowGuide` branch, and switching the parameter name mustn't turn the label into something optional that silently drops that check.

For the typography, `CreateAlertGuide` and `SetResumeVisibilityGuide` put the title and subtitle side by side in a vertically centred `Row`. `headlineStyle` is too tall next to `subtitleStyle`, so I'll move both titles to `titleSmall`. The other guide composables in this file probably share the same pattern and need a look so the cards stay consistent. I'm leaving the rounded clip, the grey background and the ripple ordering alone.

A test should pin down three things. The card exposes the expected click label for each non-complete state. It is disabled, with no click action, when the state is `COMPLETE`. The load tracking fires for the current state when the card appears. A screenshot check of the two retitled guides would catch any regression in the title size.